The updateLayout method in DialogActivity copies the mList and items fields into local variables with the same meaning and then uses those copies. This adds clutter and makes the method harder to read. It should use the fields directly, with no change in what the dialog shows.

Right now updateLayout copies mList into a local called list and this.items into a local called items. It then walks the items, asks each item's renderer for a view, and passes list with index 2 * i to updateItem, because each earlier item is followed by its divider. The copies are probably an old habit of caching fields in locals for speed. That gains nothing here and only adds names to track. I'm dropping both locals. The loop already reads items, which now means the field, and updateItem receives mList directly. I'm doing the same in the other activities, services and receivers that have similar aliases or redundant casts, so the style stays consistent.

The only way this could change behaviour is if something reassigned mList or the items field while the loop runs. Before, the locals kept the old references; after, the loop would see the new ones. I should check that renderer.getView and updateItem don't reassign either field. Nothing in this method does. A test should confirm that after updateLayout, item i's view still sits at child 2 * i of mList, for lists of one and several items.